After a cancellation lookup, the next screen gets the order amount and the refund amount but not the refund charges. The charges are what the customer most wants to see, and each reader would have to work them out itself. The cancellation screen should pass the charges, the order amount less the refund amount, on both routes that open the next screen. The cancellation screen must also keep working with the renamed city-store and request-builder methods. Finally, the journey count it sends on is now set in an odd loop, and it should be set plainly.

When the cancellation reply comes back without an error, this activity builds an intent on one of two branches. Each branch puts OrderID, OrderAmount, RefundAmount, SeatNames, journeyDate and subRoute from the first entry of the parsed arrays. Nothing carries the deduction. I'll add a RefundCharges extra equal to orderAmounts[0] - refundAmounts[0] on both branches. Computing it here, next to the values it comes from, means the receiver only reads it. Duplicating that math in every screen that shows charges would be worse. I still need to check the receiving activity and read the extra with the same numeric type the subtraction yields. If the service ever returns a refund above the order amount, the charge comes out negative, and the receiver probably shouldn't show that as a fee.

The journeyCount loop assigns pnrNumbers.length on every pass, so a single assignment does the same job. There is one difference. With an empty pnrNumbers the loop never ran and journeyCount kept its earlier value, but now it becomes 0. That seems more correct, though it's worth checking what the date-parsing and intent code does with zero journeys.

Two calls follow renames made elsewhere. cityStore.addCities becomes insertCities. The builder call that prepares GetSources_B2C becomes buildSourcesRequest, which matches the build-prefixed names RequestBuilder uses for its payment requests. I have to search the project for any other callers of the old names, or the build breaks. The behaviour stays the same: cities are stored, names are read back with getCityNames, and the dropdown adapter is built from them. A test should check that both branches put RefundCharges equal to the difference. It should also check that journeyCount equals the PNR count, including when the count is zero.